On the enter-ticket screen, a barrier (closed) zone's ticket always opens the commercial parking payment screen once its cost loads, even when there is nothing to pay. It should instead follow the commercial parking rules. With a zero sum, a started session goes to the success screen showing the free exit time, and a free session goes to it with "can leave now". With a sum to pay, the payment screen opens with the city's name, and the ticket-confirm analytics event is logged. Today users with nothing to pay land on a pointless payment screen, and that event is never logged.

Today the cost branch of ActionEffectLambda2 (kind 10) handles a CLOSED zone by fetching the cost through GetCostComParkingUseCase. It then maps every emission to the same thing: it sends OpenPaymentComParkingScreen through the TicketCoordinator's comParkingMediator, using the ticket, zone number, parking id and the city title (or an empty string), and returns TicketNoResult. The Cost itself is ignored. So sumToPay and the cost state play no part in the outcome, and no analytics event is logged.

The logic that should apply already exists in ComParkingPaymentStepMapper, which nothing builds yet. With a zero sum it branches on the cost state. STARTED builds success params with a subtitle and a free-exit line formatted from cost.stopTime. FREE builds them with an empty third field. Any other state reads the stopped-state message. With a nonzero sum it resolves the city name, opens the ticket confirmation and logs ComParkingEvent.ConfirmTicket. The problem is its signature. It takes a ComParkingNavigator, a PaymentStep it casts to TicketPaymentStep, and a ComParkingState. It returns PaymentFinished or PaymentConfirmation. None of these fit the enter-ticket flow.

I could copy the branching into lambda 10. I would rather retype the mapper to the flow's own types and call it from the lambda, so the rules live in one place. The navigator becomes a TicketScope, cast to TicketCoordinator for its router and comParkingMediator. The step becomes the TicketInfo the lambda already builds for the gated branch, and the state becomes the screen's TicketState. The TicketPaymentStep cast goes away, since TicketInfo already carries ticket, zoneNumber and parkingId. The nonzero branch sends OpenPaymentComParkingScreen with those values and the resolved city name, as the lambda does now. The result type becomes Any, and both branches return TicketNoResult, which is what the stream emitted before. I build SuccessfulParams directly with header, subheader and footer rather than going through SuccessfulParamsFactory. The mapper is built once per action, and its call sits inside the Single's map.

For edge cases, a null city or a null city title leaves the name empty, as the current `?: ""` fallback does. A zero sum ends the flow no matter which state it is in, and only STARTED and FREE navigate. STARTED depends on cost.stopTime parsing. A nonzero sum logs the event only after the payment screen request is sent.

Other pieces need to change too. The mapper reads the use case's repository, so AnalyticsComPaymentConfirmEnterTicketUseCase has to expose it as a public val. The lambda needs to import that use case and cast its captures: capture4 as ResourceManager2, capture3 as TicketScope, capture5 as the analytics use case. I still need to check that the place constructing ActionEffectLambda2 for kind 10 actually passes a resource manager and that use case in those slots. The lambda's comment and the mapper's doc should say who uses the mapper now.

A test should pin down four cases. A zero-sum STARTED cost navigates to SuccessfulScreen with the free-exit footer. A zero-sum FREE cost navigates with an empty footer. A zero-sum cost in another state does not navigate. A nonzero cost sends OpenPaymentComParkingScreen with the ticket, zone number, parking id and city title, and logs ConfirmTicket. In all four cases the stream should emit TicketNoResult, and a missing city should give an empty name.